The RecyclerView wrapper adapter used for headers and footers is a class named just `d`, with single-letter methods such as `a` and `b`. Call sites like the payment details screen read as noise. Give the wrapper a descriptive name so these usages explain themselves, without changing any behaviour.

In PaymentDetailsActivity, the screen builds a PaymentDetailsAdapter, wraps it in `com.a.a.a.d`, and hands the wrapper to the XRecyclerView. Nothing in the name `d` tells a reader it is the header/footer wrapper. Other screens are worse: they call `a(view)` and `b(view)` on it, and you can only tell from how they are used that these attach a header and a footer. I am renaming the class to SmartRecyclerAdapter and those methods to setHeaderView and setFooterView. A comment at each call site would help only one place and leave the next reader guessing again.

This screen only constructs the wrapper, so here the import and the declaration change and nothing else. Every other user of `d` has to move in the same step or the build breaks. That means RedPacketActivity, CouponActivity, SquareFindFragment, the show/search screens and probably more. RedPacketActivity and CouponActivity pass views named headView and headerview to `b`, which becomes setFooterView. I am keeping that mapping exactly and not "fixing" it, so the rename changes no behaviour. There is no new logic to test. A successful build, plus checking that these lists still show their rows and any header or footer, is enough.